Several drawing helpers in MediaUiUtils have names that say nothing true about what they draw. The track artwork clipped to a shape is called a "labeled icon", the screensaver photo page is a "photo card", and the caption beside the player is reached through a name that does not even match its declaration. This makes the content lambdas hard to read and review. I want every helper named after what it renders, and every call site, in this content lambda and elsewhere, using those names. What appears on screen must not change.

The content lambda builds the player and screensaver layouts by calling into MediaUiUtils. The artwork box under a given shape is drawn through DrawLabeledIcon, once for the track image that fills the box and once for the artwork beside the title column. The overlay shown when trackInfo.hasAudio is set goes through DrawAudioIcon inside its replaceable group. The controls column calls DrawPlayerPanel with viewModel, track, expanded and controlsModifier, and the photos branch calls DrawPhotoCard. None of these names describe the output. Worse, the declaration that takes (viewModel, track, alignStart, modifier) is named DrawTrackCard, and TrackOverlayLambda restarts it under that name, so the call here and the declaration disagree. ComposeLambda has the same problem: it calls albumArt with the arguments that DrawPhotoCard declares.

I am renaming the declarations and every caller together rather than adding wrappers or aliases under the new names. Wrappers would leave two names for one composable. The aliases would also get out of step with the restart lambdas, which re-invoke the function by name. The new names describe what is drawn. DrawShapedArtwork clips the image and gradient to a shape. DrawPlayingBadge is the top-start audio overlay. DrawTrackCaption is the text block under the artwork. DrawScreensaverPage is one page of the photo screensaver. Several of the remaining helpers in MediaUiUtils get the same treatment, so their restart lambdas change as well.

Only the names change. The argument order and the changed flags stay the same: 384 for the artwork calls, 0xc48 | changed << 6 & 0x380 for the caption, 72 for the screensaver page and 0 for the badge. The startRestartGroup keys in the declarations stay the same, and so do the replaceable group keys around these calls. So recomposition and slot layout should be unaffected. The comment that the expanded bits must land in the same slot for both panels still holds, because the third argument does not move. I still need to check where DrawAudioIcon is declared and rename it in the same pass. Beyond the files already covered, I also need to search for any other callers of DrawTrackCard, DrawPlayerPanel, DrawPhotoCard, albumArt and DrawLabeledIcon. The comments in the restart lambdas should name the new functions.

The first check is that the build resolves every call. The old mismatches mean that compiling is itself a real check. Beyond that, a composition or screenshot test should confirm that the player box, the caption, the audio badge and the screensaver page render the same as before. It should also confirm that the restart lambdas still recompose the same functions.